Saving a small, non-empty record set without commit does not survive a reload: the data lands in a store that the loader never reads, so it looks lost. Separately, the capped "recent items" list drops the newest entry when full instead of the oldest. Both should behave as users expect: saved data reloads, and only the oldest item is evicted.

In saveRecords, the non-commit path with a non-empty writer opens a store named by the bare key, adds or overwrites record 1 there, and then deletes the chunk stores from index 1 on. The comment says record 1 is what loadRecords reads, but loadRecords probably starts from the chunk store for index 0, which recordStoreName(key, 0) names. That would explain the lost saves. I will open recordStoreName(key, 0) instead, which also matches the cleanup starting at index 1, and fix the doc comment. I still need to check loadRecords to confirm it reads that name, and whether stores already written under the bare key should be migrated or removed.

In the recent-list insert, index 0 holds the newest item, yet the eviction when list.size() >= limit removes element 0. It should remove the last element, list.size() - 1, before inserting at 0. Tests should cover a save then load round trip, a second save overwriting record 1, and a full list that keeps the new item while dropping the oldest.